The fragments still reach view-model state and listeners through Java-style getter and setter calls. These include getErrorSignal(), getLoadingStatus(), getMoney(), getUpdateSuccess() and setOnItemClickListener(...). The view models and adapters are being moved to Kotlin properties, so these call sites need to use the property form. Otherwise the UI code no longer matches its view models and may stop compiling. The screen's behaviour must not change.

In the room-invoice update screen, the fragment calls viewModel.getErrorSignal(), getLoadingStatus(), getMoney() and getUpdateSuccess() and observes each LiveData. The view models are being reshaped to expose errorSignal, loadingStatus, money and updateSuccess as properties, probably public vals. Kotlin would also let me keep the getter syntax on a Java-style class. Keeping it would hide the intent and break if those functions disappear. So I switch each call site to plain property access.

This is purely syntactic. The observers, their lifecycle owner and their bodies stay as they are: resolveError on a non-null signal, the progress dialog toggle, formatting into txt_money, and the success dialog. The same migration runs through other fragments, such as list payment type and invoice. There, listener setters become property assignments like adapter.onItemClickListener = object : ..., so the trailing parenthesis of each setter call has to go. I still need to check that each view model and adapter actually declares these properties with compatible types. A test should confirm the screen compiles and still shows errors, loading, money updates and the success dialog exactly as before.